The track row holder looks up its poster, progress bar, title and subtitle views by bare integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The lookups should reference the generated R ids by name, so the mapping stays correct across builds and can be followed in the source.

Today TrackViewHolder calls findViewById with four raw integers, checks each result with Intrinsics.checkNotNullExpressionValue, and casts them to ImageView, ProgressBar and TextView. Nothing ties those literals to a layout entry. If aapt assigns different values, the lookups return null or a view of the wrong type, and the holder fails at runtime with a null check or ClassCastException. I want to import net.jalralia.player.R and use the symbolic names. Going by the sibling holders, the four numbers map to R.id.inicio_capa, R.id.inicio_andamento, R.id.name_text and R.id.inicio_sub.

The other view holders share the same ids (FilmViewHolder uses inicio_capa, name_text and inicio_andamento, and EpisodioViewHolder uses inicio_sub), so I convert them in the same pass and keep the numbers consistent across all of them. The null checks and casts stay as they are. The layout this holder inflates still needs a look to confirm it defines all four ids with those view types. A test should inflate the track item layout and construct the holder, asserting that each field is non-null and of the expected class.